The command that opens the list of other players at the table, for choosing who to tip, no longer fits the menu screen, player window and popup list it drives. It uses field and method names those classes no longer have, so the tip flow cannot build. It should open the same list, with the other seated players plus "Tất cả", and start the amount selection fresh.

Right now execute() on the screen from MenuCommand.getParent(owner) sets pageIndex, slotIndex, posY and filterIndex to zero and calls refreshItems(). It then walks windows from index 1, adds each window's label to session with addEntry, tracks the widest name via TextUtil.measureArial, appends "Tất cả" and installs NoOpCommand2 as the callback. Those members no longer match the rest of the code. ResetAction5 sends shopIndex with the tip and clears itemShopOpen. ChooseFilterCommand reads the chosen name back from session, and RefreshListCommand runs session's left key. MenuScreen compares windows[i].name. So the fix is to reset shopIndex, shopCol, posY and gridRow, refresh through onRefresh(), read each window's name and fill session with addMessage. I could instead add alias fields or methods to the screen under the old names, but that would keep two copies of state where the tip code reads only one, so I'm renaming the callers. ChooseCommand and SelectItemAction get the same treatment.

Behaviour stays as it is. windows[0], the local player, is skipped, null slots are skipped, and a count of 1 still means there is no one else. I also need the GameCanvas import, probably for the screen dimensions the popup uses further down. A test should check two things. The list holds exactly the other seated players' names followed by "Tất cả". And shopIndex is zero when the list opens, so ResetAction5 sends an amount starting from the first entry.